The bank-transfer gateway section is out of step with the rest of the payment UI. The card and BLIK boxes now use the shared components, theme, item-state model, per-group regulations map in GooglePayConfig and the style accessor. The bank-transfer box still points at the old locations and names, so it no longer builds against them. It should work on the same shared pieces and read the bank-transfer entry of the same regulations map as the other groups. Its pay button should also behave like theirs: always shown, marked as needing consent until the group or regulations are accepted.

Right now `bankTransferGatewayBox` imports its building blocks from `app.components` (ContentLink, GatewayGroupHeader, GatewayImageBox, LoadingIndicator, PayButton, RegulationsBanner, RegulationsStateBanner) and its dimensions from `app.theme`. It takes ErrorState, ImageLoading, SuccessState and UiState from `app.style`. It reads style through a `StyleProvider.currentStyle` property and decides `allAccepted` from `GooglePayConfig.regulationsAccepted[BANK_TRANSFER] == true`. The card and BLIK boxes already moved to the `components` and `theme` packages, to `state.ItemState`, to `StyleProvider.currentStyle()`, and to `hiddenRegulations` as the per-group map. This file is the one left behind, and it breaks against the new shapes.

I want the smallest change that keeps the body readable. So I keep the local names the file already uses and make them import aliases. ErrorState becomes an alias for `ItemState.Failed`, SuccessState for `ItemState.Collected`, UiState for `ItemState` itself, and ImageLoading comes straight from `ItemState`. RegulationsStateBanner is now just an alias of `components.RegulationsBanner`, because there is one banner component. The alternative is to rename every `is SuccessState` and similar check in the body. That gives a larger churn and a higher risk of a missed branch, and the card file already uses the same aliasing style, as in `LoadedState` and `LoadingState`. I also add a `BankImagesViewModel` alias for `BankImagesStore`. Some signature or default in the file probably still refers to that name, and I need to confirm that before relying on it. The `StyleProvider` change is mechanical: every `currentStyle.` becomes `currentStyle().`, in the header icon colour, the grid style, the cell border and background, and the typography calls.

`allAccepted` keeps its exact semantics against the new map. Only a literal `true` counts, so a missing BANK_TRANSFER key or `false` both mean not accepted. That matches the card box's `?: false`. The KDoc has to name `hiddenRegulations` so it stays accurate. The grid maths must stay untouched: columns are coerced to at least 1 so the row division never divides by zero, and the spacing term `rows - rows.coerceAtMost(1)` keeps zero gateways at zero height.

The pay button is the one behaviour change. Today `AnimatedPayContent` passes `visible = !allAccepted && !accepted`, and its KDoc says the button is made visible only when neither is accepted. The shared `PayButton` now takes `consentRequired` in place of that flag. I pass the same expression as `consentRequired` and reword the KDoc to say the button is dimmed as needing consent under that condition. The loading check stays `paymentStatus is ImageLoading`, which now resolves to `ItemState.ImageLoading`.

Other things still need a look. ContentLink in `components` takes `customerFee`, `modifier` and `onClick`. Any call here that passes a differently named state argument must match that. GatewayGroupHeader in the BLIK file now takes `visible`, `imageRes` and `descriptionRes`, but the header call here passes the drawable and string positionally plus a named `color`. I need to check that `color` is still a valid parameter. RegulationsBanner also renamed its parameters to `regulations`, `bannerPosition` and `paddingValues`, so any named arguments in this file need the same treatment.

For tests, I want to pin down these points. The button tagged `payButton` is always present, and it reports consent as required when the BANK_TRANSFER entry is missing or false and the user has not accepted. Consent is not required once either one is true. The loading indicator shows while the payment status is ImageLoading. The grid height is zero for an empty gateway list and correct when the gateway count is not a multiple of the column count.